The UI test suites each keep their own small helper vocabulary for the same steps. One base has `tap` and `open`, the feed base has `click`, and list helpers take different arguments from file to file. A step that works one way in the feed tests may behave differently in the home tests, for example around the app dropping a repeat tap within a second. I want every suite, the home tab tests included, to use one shared set of steps with the same names and the same behaviour. Tests should read alike, and a fix to a step should reach all of them.

Right now HomeTabTest drives the UI through helpers from its base, HomeBase. It taps views with `tap`, waits for a list with `rows(list, n)`, and elsewhere the home tests open screens with `open`. The feed base, Dyn, has its own `click`. That `click` idles the main looper for 1100 ms before `performClick` and then idles, because the app ignores a second tap within a second. Dyn also has its own `row`, `rows` and `user`/`me` helpers and calls `lay(list, 800)` with only a height. MyDollsTest uses `lay(list, 1600)` and `lay(list, 400)`. These are parallel copies of the same ideas with different names and signatures.

The cause is plain drift. Each base grew what it needed, so "tap a view" and "lay out a list" mean slightly different things depending on which base a test extends. I'm moving these steps into the shared support layer so there is one definition of each. The home tests then call `click` instead of `tap`, `start` instead of `open`, and the three-argument `rows`. Dyn loses its private `click`, `row(list, text)`, `user` and `me`. Its `rows` becomes `listed` so it doesn't collide with the shared `rows`. The shared `lay` takes an explicit width as well as a height, 1080 at every call site I'm touching.

I could keep `tap` as an alias that forwards to `click`, which would spare HomeTabTest and its siblings a rename. But then two names would survive for one step, and the next suite would pick whichever it saw first. Renaming every call site is mechanical and leaves one name. The same goes for `open` against `start`. HomeTabTest already uses `start` for activities and intents, so keeping `open` elsewhere only adds noise.

The boolean passed to `rows` is the part I want to be careful with. Every call in HomeTabTest passes `true`, including the room list opened from the filter intent and the grid, recruit, group and user lists on the home tab. I'm not fully sure what the shared helper does with it. Probably it asks `rows` to wait for and lay out the list before returning, which matches what the old two-argument form did here. I need to check that against the shared implementation, so these tests keep the same timing. Some places also need care because `click` now carries a one-second idle. In `wawaGridOpensAMachineAddedWhileTheTabIsOpen` and the team-up invite tests, `until`/`waitFor` polling runs around the clicks. The extra idle should only make them more robust, but a test that counted on a click landing without time passing might change. The repeated taps on `plus` in the plus-menu test are exactly where the old `tap` might have been dropped by the app's debounce. `click` protects against that.

Dyn's `list` helper keeps its behaviour, finding the shown RecyclerView with the given id. I'm only renaming its private recursive partner from `shown` to `list`. `listed` now lays out the list's parent at 1080 by 800 rather than the list alone. That should give rows measured against a real container. HomeScreensTest and SearchTest need the same renames, and MyDollsTest needs the width in `lay`. SearchTest also drops an unused `SwipeRefreshView` import.

The tests should fail for real regressions and not for timing. The check I care about is that HomeTabTest keeps passing as it stands, with the same assertions on tab switching, popups, filter extras and chat intents. A second tap on the same control within a test must still register, which is the case `click` exists for. The suite also needs to compile after `tap`, `open` and the old `lay`/`rows` signatures go away, which shows no file still depends on them.